Nearly every key press in the phone UI tests is followed by the same wait for a screen to open fully. That doubles the length of the tests and hides what each step is doing. I want each such step written as one call that names the key and the screen it should reach, so the tests read as a path through the menus.

In InGameMenuTest, and in the story, shot, menu, options, language and exit tests, `Phone.press(key)` is nearly always followed straight away by `Phone.waitOpen(n)`. `Phone.toMainMenu` follows the same pattern. `waitOpen` waits for a screen to stand still with its band fully open. I will add a static `pressTo(key, state)` on `Phone` that calls `press` and then `waitOpen`, and I will use it everywhere the two calls appear together.

Any press with no open-wait after it stays a bare `press`. Some presses are followed by `waitScene` or `waitFor` instead, and those keep their own waits. That covers the press in InGameMenuTest that is followed by `waitScene(1)`, plus scrolling and consecutive presses. Folding those into the helper would change what the tests wait for. The behaviour must stay the same: the same key order and the same state numbers. So the existing assertions on `wheelOrderB`, `path()` and the scene text should still pass unchanged, and no new test is needed.